In the socket packet code, several parameters have meaningless names like `s` and `name`, and some spots are harder to read than needed. Readers and IDE hints reveal nothing about what these values are. Clean this up with descriptive names and clearer code, without changing any behaviour.

In `PacketBuilder.withCommand` the third parameter is called `s`. It is the packet body: it is stored in `packet.content`, and its UTF-8 byte size plus `Header.HEADER_LENGTH` becomes the header length. I'm renaming it to `content` so it matches the field it fills. Only the local name changes. The size calculation, sequence setup and command assignment stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test should still check that the header length equals the encoded byte count of the content plus the header length, including for multi-byte characters.

The same cleanup goes elsewhere. `Command.fromValue` takes an int it calls `name`; that becomes `value`. `parseNetworkResponse(String s)` becomes `responseString`. The literal 23 becomes `Build.VERSION_CODES.M`. I'll drop a redundant cast and a temporary variable. None of this should change behaviour.